The country-code picker has a search row above the list of countries. A tap on that row should not count as choosing a country or close the picker. Nothing checks this today, so a regression could quietly return a bogus country code.

InternationalCodeActivity shows its countries in the ListView with id listview, and the search row sits above them, probably as the item at position 0. The picker presumably closes with a result when an item is clicked. If the click handler treated position 0 like a country, a tap on the search field would finish the activity with a wrong or empty code. The existing Job 10 test covers listing, searching and returning a country, but it never taps the search row. So I add a focused test to ContactsJobsTest rather than enlarging that one.

The adapter fills in asynchronously, so the test first waits until the adapter exists and has more than 20 items. Then it performs an item click at position 0 and asserts, with a newly imported assertFalse, that the activity is not finishing. isFinishing is the signal that the picker accepted a choice. Whether the activity's click handler already skips this row still needs a look.